The sixth-stage boss code still builds against the old stage and enemy-definition types. The rest of the project has moved to the newer shared stage and character-definition types, so boss6 no longer fits. Bring BossEnemy and its helper classes in line with those types, without changing how the boss behaves.

Today BossEnemy's constructor takes a GameScreen, a StageContext, an EnemyDefinition and an intro flag, and passes them straight to super on PlayerShip. Its helper classes keep the same stage and definition objects in fields: the scatter, aimed-shot and laser-burst tasks, the glow and flare effects, the bullet spawner, the cut-in handler, the defeat callback and BossBullet. Other bosses such as WaveBoss already take GameStage. So the stage type has moved, and boss6 is the odd one out. I am switching BossEnemy's constructor and imports to GameStage from the debug package and CharacterDef.

I could add an adapter that converts a GameStage into a StageContext. But every helper only stores and forwards these objects, so changing the types directly is simpler. Adapting would leave two stage abstractions alive at the same time. The constructor body stays as it is, so setPhaseCount(1) and the setup order before finishSetup and activate are unchanged.

I still need to check a few things. PlayerShip's super constructor must accept (GameScreen, GameStage, CharacterDef, boolean). Every method the helpers call on the stage or definition must still exist on the new types. Whatever spawns BossEnemy must pass the new types too. A test should build the boss with a GameStage and a CharacterDef and confirm it activates with the same attack schedule as before.